The batch goods selection screen is broken. When the category data arrives, the tabs do not show a usable "全部" list of every good to pick from. Checking a second, different good does not add it to the selection; only the first one chosen is kept. And once something is selected, the "go" button is enabled but still looks greyed out. Users need to browse every good, select several at once, and see clearly that they can continue.

Right now the square-data observer resets mTabTitle to a single "全部" entry. It then calls initTabLayout02 with views found by f_com_group_mTabLayout and f_com_group_mViewpager2. Those ids belong to the group fragment's layout, not this activity's. It also passes mFragmentList unchanged, so the one title may not line up with whatever fragments are in that list. The fix is to bind to this screen's own a_goods_mTabLayout and a_goods_mViewpager2. I clear mFragmentList and add a single GoodsFragment.newInstance("", 1), meaning no category, in selection mode, so the one tab matches exactly one fragment. The goods observer only appends when mGoods is empty. After that, a post with an unseen id just loops over the list looking for a match and is dropped. I change the guard to "no held good has this id", so new ids append and known ids go to the existing replace loop. Finally, the enabled branch of the button uses the same f3f3f3 drawable as the disabled one, so I switch it to shape_bg_ffc825ff_r27.

A test should open the activity and wait for exactly one tab titled "全部" with the full goods list. The button should start disabled. Tapping one row should open GoodDetailActivity and enable the button. Checking a second row's icon should leave mGoods holding both goods, in the order they were picked.